MrzRecognizerPipeline no longer lines up with the rest of the code base. Its MRZ parser import still points at the old package (parser rather than parsing). Its resolver field is typed differently from the type the rest of the code now uses for MRZ format detection. Its argument null checks go through an unclear helper, wc.m_2, instead of the standard Kotlin runtime checks that the other classes in app.valvono now use. The pipeline should compile against the current packages and types and report null arguments the same way its neighbours do.

Today the pipeline imports MrzTypeParser from the parser package and declares travelDocumentTypeResolver as a TravelDocumentTypeResolver. The constructor, though, takes a TravelDocumentDetector under that same name and assigns it to the field. It null-checks its three constructor arguments, and the bgraRawImage and detectorDocument arguments of read, through wc.m_2.e. Sibling classes such as EmptyMrzReader, SamDocumentDetector, MrzLinesResult and DocumentAutoCaptureController are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. MrzTypeParser now lives in parsing.

I point the import at parsing.MrzTypeParser and replace each wc.m_2.e call with Intrinsics.checkNotNullParameter, keeping the exact name strings. Note that read still reports its detector argument as "document", not "detectorDocument", so callers see the same messages. I retype the field as MrzFormatDetector, in line with the MrzFormat vocabulary the read signature already uses. The constructor parameter stays TravelDocumentDetector, so I still need to check that TravelDocumentDetector is assignable to MrzFormatDetector. If it is not, the parameter type has to follow too. I also need to check that any code reading the field still compiles against the new type.

The edge cases stay as they are. travelDocumentType is still not null-checked, so a null format presumably keeps its meaning. The activation check still sits outside the try blocks, so a failure there still propagates instead of becoming a result. Tests should pin down that a null constructor argument throws and names the right parameter. They should also pin down that read rejects a null image as "bgraRawImage" and a null detection as "document", and that a normal read still goes through the recognizer, resolver and parser as before.